Several views build the same list of choices by hand when an action result comes back with choices to show: the item titles, a "load more"/retry entry when not everything is loaded, and sometimes a trailing close or cancel entry. The copies should be merged into one shared place so they cannot drift apart.

In CListView the dialog entries come from an array sized to the item count plus one when result.allLoaded is false. It fills the titles and puts the R.string.retry text in the slot after them. It has no trailing close entry, because the dialog uses a negative Cancel button. ActionView, ModulePageView and WeiboDetailPageView do the same but add one more slot at the end for a close or cancel string, and the latter two use their own string in place of R.string.retry. I'm adding a helper on ActionHelper that takes the "more" string id and a close id, and treats a close id of 0 as "no trailing entry". This covers CListView's shape without a second helper. Passing 0 is safe here because resource ids are never 0.

The click listeners receive the same choices array. Their index checks probably depend on retry sitting at items.size() and close at the end, so that order must stay the same. Tests should cover lengths and positions in four cases: allLoaded true and false, each with close 0 and nonzero. Every other caller has to switch over, and WeiboDetailPageView needs the new import.